The start harness can only launch the app through its launcher entry, so there is no way to look at a screen that is reached only through its own activity. I want to open any activity of the app by its class name, pass it extras through -Dargs, and still get its screens saved. Without a trailing snapshot, a run with no call should not save the last screen a second time.

Right now StartApp sets up the content providers and then always follows the package's launch intent. The MainActivity flow and the optional -Dcall run on top of that. To reach another activity I would have to drive the app to it through Dart calls, which is awkward or impossible. I will read an `open` system property, treating a blank value as unset. When it is set, I build an Intent with setClassName(app, open) and put each entry of the existing `args` map in as a string extra through v.toString(). When it is not set, the launcher intent is used as before. Because every extra is a string, an activity that reads an int or boolean extra will not see it. That is a known limit, and I will keep it simple rather than guess at types. I will also note the new flag in the class comment.

I will also move the final `save` of `shown.lastOrNull()` inside the `call != null && main != null` branch. Probably `follow` already saves each screen it shows, so the trailing save only adds something after a call changed what is on screen. Outside a call it would duplicate the last shot, which is especially likely for an opened activity. A test should check three things. A plain run still reaches MainActivity. `-Dopen` with a real class shows that activity and its extras arrive as strings. A run without a call writes one PNG per screen and no extra one.